The strategy classes carry redundant explicit casts to IStrategoTerm on values that already have that type, such as constants passed to makeListCons, null initialisers and makeAppl return values. The casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In default_report_warning_0_1, the argument list for error_0_0 is built from nested makeListCons calls. Two of the heads, Main.const1798 and Main.const850, are wrapped in an (IStrategoTerm) cast. The other heads, context_798, errstr_798 and var_string_798, are passed with no cast, so makeListCons evidently accepts those terms directly. The head casts are therefore probably no-ops. They are noise and likely produce "unnecessary cast" warnings. The same pattern shows up elsewhere: casts on null initialisers, on makeAppl results and on constants passed to add_error_0_1.

I only drop the head casts. The (IStrategoList) casts on the tail arguments and on Main.constNil0 stay where they are. I haven't checked what static type those constants carry, so I won't assume those casts are redundant too.

The change is purely syntactic, so it should not alter semantics or overload resolution. The check is that the project compiles cleanly and the cast warnings disappear. Existing tests of the warning and error messages should still pass with the same list contents in the same order.